FeedActivity's onCreate handles a missing feed in two places: once when Data.currentFeed is null, and again when the reload by id finds nothing because a sync removed it. Both places run the same redirect-and-finish code. I want one exit path, with unchanged behaviour.

Today onCreate first checks Data.currentFeed for null and, if so, starts MainActivity, finishes and returns. Otherwise it replaces Data.currentFeed with Feed.SelectById on the same id, so later reads of isFavorite() and getImage() use the stored copy. It then checks for null again with what looks like the same redirect block, for a feed a sync has deleted. The two blocks say the same thing and could drift apart.

My plan is to guard the reload with a non-null condition so SelectById only runs when there is an id to look up. A single null check after it then covers both cases, and I'll rewrite its comment to name both causes. Keeping two checks with a shared helper is the other option, but one check is simpler. A test should pin that a null starting feed and a feed SelectById no longer finds both launch MainActivity and finish. A feed that is still stored should reach the rest of onCreate as the reloaded instance.